readRecommend in SAXMain parses the recommendation feed with a handler named SAXMoreApp. That name says nothing about recommendations, so the parsing path is hard to follow. The recommend reader should use a handler whose name matches what it parses, and its behaviour should stay the same.

Right now readRecommend logs the URL, builds a SAXMoreApp handler and sets up a SAXParserFactory and SAXParser to turn the feed into an ArrayList<Recommend>. A handler called "more app" doing the recommend parsing is misleading, since every other reader in SAXMain pairs with a handler named after its content (SAXLink, SAXMovie, SAXNews and so on). So I rename the handler class to SAXRecommend instead of adding a thin wrapper or keeping both names around. Here that means fixing the import and the one place readRecommend creates the handler.

The class itself has to be renamed in the handler package, which is a separate file. I still need to search for other references to SAXMoreApp elsewhere in the project, because any leftover reference would break the build. The parsing logic should not change. A test should check that readRecommend returns the same list of Recommend items as before for a sample feed.